In the media URL parsing code, the MediaDatabase instance is named `mediaDao` everywhere it appears: the parameter of parseEntity, the local in enqueueEntity, and the constructor properties of DbInsertEmitter and EntityParseMapper. The name is misleading. The object is the database, and the actual DAO is reached through it, as in `mediaDao.parsingDao.delete(...)`. That reads as a DAO inside a DAO and confuses anyone following the insert and delete path. The name should say that this is the database, so the code describes itself accurately. Behaviour must not change.

Today enqueueEntity gets `MediaDatabase.getInstance()` and stores it in a local called `mediaDao`. It passes that local to DbInsertEmitter, which calls `mediaDao.parsingDao.insert(entity)` and turns the first returned id into `entity.index`. It also passes it to EntityParseMapper, which hands it on to parseEntity. There the same object deletes the parsed row through `mediaDao.parsingDao.delete(parsingEntity)`. In every one of these places the type is MediaDatabase, not a DAO. The only real DAO here is `parsingDao`, which hangs off the database. The name is plainly wrong and makes the access chain look doubled.

I'm renaming each occurrence to `mediaDb`. That name says what the object is and keeps `parsingDao` as the one visible DAO. I thought about going further: passing `parsingDao` itself into DbInsertEmitter, EntityParseMapper and parseEntity, since that is all they use. That would change constructor shapes and the parseEntity signature, and it would narrow what those helpers can reach if they later need another DAO. It is a structural decision, not a naming fix. So I'm keeping this to a rename and leaving every type, signature shape and call order as it is.

The rename covers the parseEntity parameter and its use in the delete call, the local in enqueueEntity and both places it is passed, the `private val` in DbInsertEmitter and its insert call, and the `private val` in EntityParseMapper and its forwarding call. parseEntity is private. DbInsertEmitter and EntityParseMapper are private nested classes. So no caller outside this object should depend on these names, though a quick project-wide search for `mediaDao` is worth doing to catch stray comments or another spot using the same confusing name. Kotlin named arguments could in principle bind to the old parameter name. Since parseEntity is private, only call sites in this object matter, and the one in EntityParseMapper is positional.

There is no behavioural change to test. The existing flow must still work: insert assigns the index, the entity is registered on the main thread before parsing on the executor, and the parsing row is deleted on success. A successful compile plus whatever tests already exercise enqueueEntity should be enough to confirm nothing shifted.